The `Vpos` method that waits for a device response is named `receiveCommandWaitResult2`. The "2" suffix is unclear and implies a sibling that callers have to choose between. It should be called `receiveCommandWaitResult`, with the same behaviour and no change for any caller.

Today `Vpos.receiveCommandWaitResult2(int timeout)` calls `receiveCommand(timeout + extraTimeout)` and returns the `PosResponse`. The 0x21/0x92 upgrade path calls it with 20 and another upgrade step calls it with 10. Outside this class, `Service` calls it with 5 after command 32 and with 30 after command 34, and `GetMifareCard` passes `re`. The "2" in the name doesn't say what is different about it. A plain rename is the cleanest fix.

Before I rename, I need to check that `Vpos` has no existing `receiveCommandWaitResult(int)`, because that would clash or turn this into an overload. I also need to check that no subclass overrides the old name. Every call site must move to the new name, and every timeout argument stays as it is. This matters most in `Service`, whose comments say the command timeouts and receive timeouts must match. The method is public, so callers outside the project would break. I should look for any before renaming. A test only needs to confirm that the code compiles and that responses still come back with the same timeouts.